The claim PDF built from the HTML template has several visible defects. The applicant's photo does not appear, because the page is loaded without a file base and the file:// path it points to is not resolved. The organisation field does not reliably show the branch name for the claim's numeric org id. When bank branch code or address is missing, the page prints the word "null". In the labels-only variant, the raw "vppisrstacsk" token stays in the output. All four should render cleanly: the photo shown, the name filled in, and missing values left blank.

Right now the builder replaces "xpensioneerphoto" with a file:// URL built from AppUtils.helper.toPublicFile(photo).absolutePath. The page is loaded without a file:// base, so the renderer never resolves that URL and the photo is blank. I won't try to change how the page is loaded, since that is probably shared with other screens. Instead I'll read the photo's bytes and inline them as a data:image/jpeg;base64 URI, using Base64.NO_WRAP so no line breaks end up inside the src attribute. The exists() check stays in place, so a missing file still gives an empty string. Two edge cases remain: the whole image is read into memory, and the MIME type is fixed to JPEG. The photos are probably JPEGs of modest size, but the capture code still needs a look to confirm that.

For "orgid", claim.orgid is a numeric id, while getNameById compares string ids. I'll call ReferenceNames.getOrgName, which turns the Int? into a string and looks it up in pfuBranches. It still returns "" when the id or the entry is absent.

The bank line currently concatenates claim.vppfiliacode and claim.vppfiliaadr directly, so a null part comes out as the text "null". I'll default each part to "" with an elvis operator. If both parts are missing, the result is a single space, which is harmless in HTML. I'll also update the comment so it no longer describes the "null" output.

In the labelsOnly branch, only "name_of_military_authority" and "is_hidden" are swapped, so the literal "vppisrstacsk" shows up in the form. I'll blank that token as well and adjust the comment. The non-labels branch keeps printing "V" when the flag is true.

A test should cover four things. With labelsOnly, the result contains neither "vppisrstacsk" nor "is_hidden". Null bank parts never produce "null". An existing photo yields a src that starts with data:image/jpeg;base64 and a missing one yields an empty string. A matching numeric orgid resolves to the branch name.